Predictions can fail or crash when a model is evicted or reloaded while other threads are still running it. The cached ONNX session is closed at once when it is evicted or replaced by a newer version, even if another thread is mid-run on it, and running a closed native session is undefined. A replaced or evicted session should stay usable until every prediction already using it has finished, and should be closed soon after. Loading a session should also not leave the per-load session options open.

Right now `predict` calls `sessionFor` to get a cached `OrtSession`, builds the input tensors, runs the session and closes the inputs. Nothing protects the session during that run. In `sessionFor`, when the cached sha256 no longer matches, a new session is built and put into `sessions`, and the old one is closed right away. Eviction does the same: it removes the entry and closes it immediately. A thread that fetched the old session just before the swap is still inside `session.run` when the native handle is freed underneath it. The comment about installing the new session before closing the old one only keeps the map from holding a closed session. It does nothing for callers that already hold a reference.

The fix is to delay closing until no run is in flight. One option is per-session reference counting. That means wrapping every `OrtSession` and counting acquire and release on each prediction, which is fiddly and easy to leak. I am going with a single `ReentrantReadWriteLock`. Each prediction holds the read lock from `sessionFor` through the end of `run`, so predictions still run concurrently. Sessions that are replaced or evicted go onto a `ConcurrentLinkedQueue` of retired sessions. A drain step takes the write lock and closes everything in the queue. Once it holds the write lock, no read holder can still be using a retired session. Reloads and evictions are rare, so a short global pause while closing is acceptable.

Ordering matters. `ReentrantReadWriteLock` cannot upgrade a read lock to a write lock; trying would deadlock. So in `predict` the drain must run after the read lock is released in the `finally`, never inside it. `sessionFor` runs under the read lock, so it may only queue the old session and must not close it. Eviction is not under the read lock, so it can queue and then drain straight away. That would deadlock if eviction were ever called from inside a prediction, which I don't expect, but it's worth checking the callers. The drain checks `isEmpty` first so the common path never touches the write lock. It closes sessions one by one and ignores `OrtException`, as the old code did, so one bad close doesn't block the rest. Two threads may race to drain, but `poll` hands each session to only one of them.

While in `sessionFor` I'm also wrapping the result of `sessionOptions()` in try-with-resources. The options are native objects, `createSession` doesn't need them afterwards, and today they are probably never closed on each load.

Something else to look at is the class's own `close()`. It should also close whatever is still in the retired queue, or sessions retired after the last prediction are never freed. I'll check how it tears down `sessions` and make sure it covers both.

Tests should pin down a few behaviours. Reloading a model with a changed sha256 while other threads are running predictions should produce no failures, and afterwards the old session should be closed. Evicting a model with no predictions in flight should close its session immediately. Evicting during a long run should close the session only after that run returns. A concurrent stress test that mixes predictions, reloads and evictions should end with the retired queue empty and no errors.